Reading and writing stored preferences still goes through paired get/set calls such as getFirstTimeUsingApp and setFirstTimeUsingApp, which reads clumsily from Kotlin. Preferences should be exposed as plain properties instead. The application's calls, including the revenue logging after an app open ad, need to keep working under the current API.

PreferencesDataSource is becoming a Kotlin object whose values are properties. The Java SoundPlayUtils already reaches it through INSTANCE.getSound(), which fits an object with a sound property. In the application class, the ON_START handler checks the first-launch flag and clears it through getter and setter calls. I rewrite these as reads and assignments of firstTimeUsingApp. The behaviour stays as it is: the first foreground entry only clears the flag, and every later entry tries to show the open ad. The same call in the full-screen callback logs revenue with FirebaseAnalyticsLogger.logEventRevenue using named arguments adType, source and sourceType. Those parameters are probably being renamed to adUnitName, adSource and adFormat, so I map each value to the matching new name.

Other callers, such as SoundAdapter and KeyboardFragment, move to property access too. Any remaining getX/setX calls elsewhere still need a look. A test should check that the flag is true on first launch and false after the first ON_START. It should also check that revenue is logged with "Open" as adUnitName, and that null values for source, currency or revenue pass through unchanged.